The media test spells out the fully qualified java.time.Duration each time it advances the main looper. That makes the timing calls noisy and inconsistent with how other classes are referenced in the file. Please tidy the test so these durations read cleanly. The test's behaviour and timing values must not change.

In MediaTest the playback check calls shadowOf(Looper.getMainLooper()).idleFor three times. Each call builds its argument with the fully qualified java.time.Duration: 500 milliseconds, then 1 second for the one-shot MusicPlayer, then 3 seconds for the looping one. Everything else in the file, such as java.io.File and java.nio.file.Files, comes in through imports, so the inline package path is the odd one out and clutters the lines that matter. The cleanest fix is a normal import of java.time.Duration and plain Duration.ofMillis and Duration.ofSeconds at the call sites. A wildcard import of java.time would pull in more than the test needs. A local helper for "idle the main looper" would hide the timing values that the assertions depend on.

I have to check that no other class named Duration is imported in this file, so the simple name is not ambiguous. This is a pure readability change. The durations, the assertions on isPlaying, the null mediaPlayer and the END state all stay as they are, so the existing test still pins down the behaviour. Nothing else needs to change.